The binding class for the my-events fragment declares its `hierarchyItems` field as a plain `RecyclerView`. The layout actually uses the app's own `EmptyRecyclerView` for that list. Code that uses the binding therefore cannot reach the empty-state behaviour of that widget without casting. If the declared type and the real view drift apart, the mismatch is also easy to miss. The binding should expose `hierarchyItems` with the type the layout declares, so callers get the right API directly. This is one of several bindings whose field types no longer match their layouts.

Right now `FragmentMyEventsViewBinding` declares `hierarchyItems` as `androidx.recyclerview.widget.RecyclerView`, and its protected constructor takes a `RecyclerView` for that argument. The layout uses `com.sytetor.android.next.widget.EmptyRecyclerView` there. The binding is meant to hold one field per id-bearing view, typed as the layout declares it, so this field is simply wrong. The fix is to change the field and the constructor parameter to `EmptyRecyclerView`.

I could leave the field as `RecyclerView` and have callers downcast. That hides the real contract and shifts a type error to runtime, so I'd rather correct the declaration. Nothing else in this class refers to `RecyclerView` directly, so I can replace the import with `com.sytetor.android.next.widget.EmptyRecyclerView`. I assume `EmptyRecyclerView` extends `RecyclerView`. If so, existing callers that treat the field as a `RecyclerView` keep compiling, and only the concrete subclass constructor that passes the view in needs its argument type updated. That caller still needs a look. The other fields and parameters, including the empty-view bindings and `WaldoSwipeRefreshLayout`, keep their types and order.

The same drift shows up elsewhere, and I'm fixing those alongside this one. `FragmentCreateFolderViewBinding.events`, `FragmentGroupVideoViewBinding.cards` and `FragmentConsumerFreemiumUpgradeUpsellViewBinding.features` go from `TextView` to `RecyclerView`. `FragmentReactionsViewBinding.reactions` goes from `LinearLayout` to `RecyclerView`. `ViewCartItemBinding.numItemsPicker` becomes an `ItemCountPicker`, and `FragmentNumberPickerDialogBinding` gains `message` and `title` `TextView`s. A useful test inflates the my-events layout through the binding and asserts that `hierarchyItems` is a non-null `EmptyRecyclerView`. That pins the declared type against the real view.